The field on every flying unit that is named as a cooldown does not hold a cooldown. It holds which model or variant the unit is. The player plane uses it to pick its shooter effect, its transform clip and effect name, and its wing models. Enemies and bosses use it to look up their enemy record, and bomb planes use it to index their angle offsets. The name misleads anyone who reads or extends this code. The same goes for the reset method that sets up a unit from a type index. Both should be renamed to say what they mean, with no change in behaviour.

In Flyer, the short field `cooldown` and its accessors `setCooldown` and `getCooldown` are used everywhere as a model index, never as a timer. The player plane switches on it in the shooter setup, where 0 gives "user_fire", 1 gives "user_firedian" and any other value is logged. It checks it against 3 in `setTransformed` to skip the g_13 clip. It builds the "transforming" effect name from it plus one, and derives each wing's model from it. Outside the player, `BossUnit` and `EnemyUnit` pass it to `Enemy.getEnemy` in `getInfo`, and `BombPlane` uses it as an index into `angleOffsets`. The base `resetCooldown(int)` only stores its argument, and the subclasses override it to load a model, shooters and type from that index. So this is a naming problem: the meaning of the state has drifted away from its name.

I rename the field to `modelId`, the accessors to `setModelId` and `getModelId`, and the overridable method to `initModel`. Keeping the old names with a comment would leave the trap in place. Adding a separate field would split one piece of state in two. A plain rename keeps the short type and the truncating cast documented on the setter, so the stored values stay the same.

Everything that touches these names has to move together. That covers the overrides in `PlayerPlane`, `BombPlane`, `BossUnit`, `EnemyUnit`, `Bullet` and `EnemyTarget`. It also covers the callers in `Shooter`, `StageController`, `WaveSpawner`, `WingPlane`, `CombatUnit` and the stage test, plus the comments and javadoc that name the old method, such as the `EnemyTarget` class comment and the `WingPlane` ordering note. `PlayerPlane.init` now calls `setModelId(index)`. Its `initModel(int camp)` override keeps its parameter name. Every override must still carry `@Override`, so a missed subclass fails to compile instead of silently becoming a new method. Any code that still calls `getCooldown` or `resetCooldown` needs checking. I also need to look for reflection or string lookups of the old names. None are likely.

Nothing should change in behaviour, so the existing stage test is the main check. It should still compile and pass, with pickups going through `initModel`. A focused test could set model 3 on the player and confirm the wing model split and the "transforming4" effect name. It could also confirm that `setModelId(40000)` still reads back -25536, as the setter's javadoc says.